The TV-series search view handles its clicks (episode tabs, page buttons, number labels, and items in the episode popup) through anonymous listeners buried inside the view. We are moving these into standalone listener classes in app.ui.base, the same way the variety search view is being handled. Those classes must read and update the view's and popup's private state. They also need the view's popup type to be visible outside it. Click behaviour must stay the same.

Today SearchTvSeriesView keeps seriesListener, data, popup, container and context as private fields. Its episode popup is a private inner class, EpisodePopup, with its own private listener, asset, selectedPage, adapter and context. Anonymous listeners can reach all of that, but a listener class in app.ui.base cannot. EpisodePopup is private, so it cannot even appear in the constructor signature of an outside class. I will make EpisodePopup public and add static accessors that take the instance: getters for the view's fields, setters for popup, and getters and setters for the popup's selected page and adapter. I could pass values into the listener constructors instead. That fails because selectedPage changes as the user pages, and the popup gets replaced, so a copy made at construction would go stale. Reading through the instance on every click keeps things current. Making the fields public would work too, but it exposes more than the listeners need. It also breaks the pattern SearchVarietyView follows.

The extracted listeners call onSeriesClick on the listener, so the callback name there has to match what the listener interface actually declares. That still needs a look. EpisodePopup remains a non-static inner class, so static members inside it depend on the project's Java language level, which I should confirm. Tests should check three things. A popup item at position q on page p reports p*50+q. A label of "12" reports index 11, and an unparsable tag falls back to 0. A popup replaced through the setter is the one later clicks see.